The BTS detail dialog reads its seven text rows, its action click and its icon listener from the view model through positional names: firstLabel through seventhLabel, onActionClick and getOnClickIconListener. The view model now uses names that say what each value is, such as btsCodeLabel, coverTypeLabel, openUpdateScreen and createNavigationListener. The dialog binding has to read those members, or it will not compile against the view model. Each row must still show the same value, observe the same field and refresh when it changes, and the button and icon must behave exactly as they do today.

Today the binding reads seven ObservableField members off the view model, keeps each one registered in its own observer slot, and copies its value into detailText1 through detailText7. The mapping is: slot 0 is sixthLabel and feeds detailText6. Slot 1 is fourthLabel and feeds detailText4. Slot 2 is firstLabel for detailText1, slot 3 is fifthLabel for detailText5, slot 4 is secondLabel for detailText2, slot 5 is thirdLabel for detailText3, and slot 6 is seventhLabel for detailText7. Under the 0x180 mask the binding also takes the icon listener from getOnClickIconListener. The click callback calls onActionClick when the view model is non-null.

The view model now exposes these members under their domain names, so every one of those references is broken. Reading the positions against the meaning of each row gives this mapping. firstLabel becomes btsCodeLabel and secondLabel becomes btsNameLabel. thirdLabel becomes addressLabel, fourthLabel becomes numSubLabel, fifthLabel becomes noteLabel, sixthLabel becomes coverTypeLabel and seventhLabel becomes populationLabel. The click action becomes openUpdateScreen and the listener source becomes createNavigationListener. The sibling bindings for the area detail, shop detail, export dialog, product search and area tabs screens need the same kind of rename, so I treat this dialog as one part of that wider change.

I only swap the member references and update the "read viewModel.…" comments and the flag-mapping comment to match. I keep the slot numbers, the dirty-flag masks (0x181 through 0x1c0, plus 0x180 for the listener) and the local names Field0 to Field6 exactly as they are. I could also rename the locals, or the oddly named viewModelBTotalPvc, whose meaning is unclear. That would spread the change into code the rename does not need, and it would make a row-to-field mismatch harder to spot. Another option is to keep the old positional names on the view model as aliases. That would hide the rename instead of finishing it, and it would leave two names for each observable.

The main risk is a row that shows the wrong value. The slot order does not follow the row order: slot 0 feeds row six and slot 2 feeds row one. So I check each row by the detailText variable it writes, not by the order the blocks appear in the code. The null-view-model path does not change. Each FieldN stays null, its registration observes nothing, and the text is set to null. The click guard on viewModelJavaLangObjectNull still skips the call when there is no view model.

One subtle point is that createNavigationListener reads like a factory, while the old getter read like an accessor. It is called in the same place as before, on every rebind where the view model bit is dirty. If it builds a new listener each time, the icon's listener gets replaced on each such rebind. That is probably harmless, but the view model implementation still needs a look to confirm it returns a usable listener and not null. The same goes for openUpdateScreen: it should do what onActionClick did from this dialog.

A test should bind a view model with a distinct value in each of the seven labels and assert that each text view shows the matching value. It should then change one label and check that only its row updates. Clicking the action control should reach openUpdateScreen, and the icon should get the listener from createNavigationListener. Binding a null view model should clear all rows without throwing, and clicking in that state should do nothing.